Collected tracking samples are lost whenever they cannot be sent right away, for example when the device is offline or the app is killed. The tracker needs to store samples on the device, keep their full contents, and read them back newest first so they can be uploaded later.

SampleData is a plain Gson model today. It holds a timestamp that defaults to System.currentTimeMillis(), plus optional scan, payload and system objects, and nothing lets it be stored locally. I want Room to own this model directly, so I am marking it as an entity with the timestamp as the primary key. I prefer that to a separate persistence class that would mirror every field and need mapping code. Scan, Payload and SystemReported become @Embedded, which flattens their fields into columns of the one samples table instead of needing joins. Their nested lists and objects, such as cell, Wi-Fi and BLE results, position and client information, go through type converters registered on the database.

There are edge cases. Two samples with the same millisecond timestamp collide on the key, and the DAO's REPLACE strategy keeps only the last one. Null embedded objects have to come back as null, or at least not crash. The entity and DAO also refer to the TABLE and COLUMN_TIMESTAMP constants on SampleData, and those probably still need to be added or checked in the companion. Every embedded field type also needs a working converter. A test should insert samples, fetch them sorted by time descending, check that each round-trips with its scan, payload and system data intact, and confirm that a duplicate timestamp replaces the earlier row.